When the assistant chooser screen refreshes, a failure while loading the data escapes the coroutine unhandled. That can crash the app or leave the user on a broken, empty screen. A failed load should end the screen quietly, and normal lifecycle cancellation must keep working.

Right now the `page.onRefresh` callback launches a coroutine in `lifecycleScope` and calls `addData(vm.loadData())` with no error handling. If `loadData` throws, for example on a network or parsing problem, the exception goes to the scope. In `lifecycleScope` that probably means a crash, because nothing handles it. I want to catch the failure and close the activity with `finish(false)`. That overload already exists in this class or its base, and I still need to check what the `false` argument means there.

A bare `catch (e: Exception)` would also swallow `CancellationException`. That exception is raised when the lifecycle is destroyed mid-load, and coroutine cancellation depends on it propagating. So I catch `CancellationException` first and rethrow it, which means importing `kotlinx.coroutines.CancellationException`. A test should show that a throwing `loadData` finishes the activity and does not crash. It should also show that cancelling during the load does not call `finish`.